On the course list screen, the loading dialog does not appear while courses are being fetched, and it can stay stuck when a location lookup finds nothing further to load. The selected location is also not kept for later filtering. Loading feedback should show during fetches and always clear.

In the request-building method, the guard before showing the progress dialog reads `if (pd.isShowing())`, so `pd.show()` and the custom content view are only applied when the dialog is already visible. On a fresh load it never appears. The check is inverted, and it should show the dialog only when it isn't showing. In the location callback, the branch that stores `AppSession.nextAList1`, calls `get_location(ids)` and calls `values_get()` has no alternative. When that condition fails, nothing dismisses `pd` or notifies `messageHandler`, so the dialog can hang. I'll add an else branch that dismisses it and sends message 0, the same signal the handler probably uses to refresh the UI.

In the method where `get_location(i)` runs, I also copy `location_id[0]` and `location_id[1]` into `localist` before `list_value()`. That way the list building and the filters that follow probably see the current location rather than a stale one. Tests should check that the dialog shows on the first request, that it goes away on the empty-location path, and that `localist` matches `location_id` after a selection.